On the job-near-me screen, tapping the map opens the retry behaviour, and tapping the retry button does what the map tap should do. Each control should trigger its own action: the map container its map action, the retry button a retry.

In the binding's executeBindings block guarded by the dirtyFlags & 24 check, the click listeners are assigned to views. shareButton gets shareClickListener and backButton gets backClickListener, which look correct. But mapContainer is given retryClickListener and retryButton is given mapClickListener. The two listeners are crossed, so the user-visible swap comes straight from this assignment. The seek bar wiring, where only progressListener is passed to SeekBarBindingAdapter, is unrelated and stays as it is.

The fix is to swap the two assignments so mapContainer gets mapClickListener and retryButton gets retryClickListener. I'm correcting it here rather than swapping the listeners at the caller, because the caller presumably passes each listener under its proper name. Working around it there would leave the binding misleading. It is still worth checking whether any caller had compensated for the swap. A test should tap each view and confirm the matching handler fires, with the other handler left untouched.